When the first-run downloader needs storage access for a database on the SD card, it asks for permission with a bare system prompt. A user who refused before gets no explanation. It should behave like the camera flow: after a refusal, show a rationale message whose OK asks again, with the request code unchanged.

Right now DownloaderActivity.onRequestWriteExternalStoragePermission stores sdPath and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The comment next to that call says the code matches PermissionHelper. The ask is only copied from there; none of PermissionHelper's rationale logic is used. So when shouldShowRequestPermissionRationale is true, the user just gets the system dialog again, or gets nothing. I'd rather send the call through PermissionHelper.requestWriteExternalStoragePermission, passing the activity and its content view, than build a second snackbar flow in this activity. Then the camera and storage paths stay identical, and the Manifest and ActivityCompat imports are no longer needed here. The request-code-2 handling in onRequestPermissionsResult probably doesn't change, but I'll check it.

The test should build DownloaderActivity with Robolectric and call the callback. The first call should record a request with code 2 for WRITE_EXTERNAL_STORAGE. After rationale is set to true, a second call should record no new request and show a snackbar with the storage rationale string. Clicking its action should record a fresh request, again with code 2.